When an AudioSource that represents generated silence is passed through a Parcel (for example, across an activity or service boundary), it comes back as a plain source with no silent format. The silence's mime type, sample rate, channel count and duration are lost. A silent source should survive parceling with those properties intact.

Right now writeToParcel writes only the uri, and the Parcel constructor reads the uri back and sets silentFormat to null. A silent source therefore loses what makes it silent, and formatInfo is not restored from it either. The fix has to write enough to rebuild the MediaFormat: mime, sample rate, channel count and duration. A leading presence byte lets uri-backed sources write only that byte beyond the uri. On reading, I rebuild a MediaFormat with those keys and wrap it in a FormatInfo whose trackIndex is -1, because silence has no extractor track.

When writing, I take the values from formatInfo's sampleRate, channelCount and durationInMicroseconds rather than from silentFormat directly, so the parceled source reports the same values the original was read by. I only use formatInfo when silentFormat is non-null. The write order and read order must match exactly. A test should round-trip a silent source and a uri source through a Parcel and compare mime, rate, channels and duration, and check that the uri source still comes back with a null silentFormat.